The `sendSmsRequest` overloads in SmsAuth name their second string parameter `registerName`, even though it carries the SMS verification code, the same value `sendSmsVerify` passes. Callers reading the signature can mistake what to supply. Rename it so the public API states what it expects.

Both `sendSmsRequest` overloads, one taking a `JwtCallback` and one a `JwtCallbackExtended`, build a `SmsAuthPara` from `loginName` and a second string called `registerName`. They then call `commonAuth` with path "sms" and no encryption. The comment on the first overload already admits that `registerName` fills the same second constructor slot that `sendSmsVerify` uses for the SMS code. So the value is really the code, and the name tells IDE users and readers of the docs to pass something else. I'll rename the parameter to `smsCode` in both overloads and trim the comment to what is still true: no stored session is read, and the result comes back through the JWT callback.

A parameter rename doesn't touch the binary signature or how the call behaves, so existing callers keep compiling and sending the same payload. The same kind of cleanup is going on elsewhere: `loginName` becomes `faceData` in `verifyFaceJwt`, and `clientType` becomes `epSessionId` in `doAuth`. Those changes keep the naming consistent across the SDK. There's no behaviour to test beyond checking that `SmsAuthPara` still gets the login name first and the code second.